Two popup bugs on the user home screen need fixing. Closing the stream agreement popup, even by tapping "disagree", always opens the video streaming list, so a user who declines the rules is taken to streams anyway. Closing it should only release the shared popup state so later prompts can still appear. In the rating popup, tapping one star disables only that star, so a second tap on another star can start a second rating flow. After the first tap no star should respond.

In showStreamAgreementPopup the last argument to PopupUtils.showPopup is a callback that probably runs whenever the popup closes. It calls openVideoStreamingList, which resets PopupUtils.popupShown and PopupUtils.currentPopup and then shows a VideoStreamingTabsFragment with ScreenTag.VIDEO_STREAMING_LIST_TAG. Because btn_stream_rules_disagree just dismisses the popup, declining ends in the same navigation as agreeing. I will keep the flag reset in the dismiss callback, since every close path needs it so that scheduleStreamAgreement and other prompts are not blocked, and drop the navigation and the helper method. Moving the navigation into the disagree binding would be wrong, and leaving it in the dismiss path cannot tell agree from disagree. I still need to check that the agree binding, which I expect is set up in the ready listener, opens the streaming list by itself. Otherwise agreeing would lead nowhere.

In the rating code, a loop sets each star's drawable and calls v.setEnabled(false) on each pass. v is the clicked view, so only that one star is ever disabled. Calling setEnabled(false) on votebtn, which I take to be the loop's star button, disables all of them. A test should check that disagreeing leaves the streaming list closed and clears both flags, and that after one star tap every star reports disabled.